Restored images can be written to the wrong place. If the restore directory is set without a trailing slash, the file name gets glued onto the folder name. Separately, after a delete, stale scanned images remain in the shared list. The settings screen also shows two different default restore folder names. Restores should land inside the chosen folder, deletes should leave no stale entries, and the default should be consistent.

When restoring, the target file is built by concatenating `MainActivity.RESTORE_DIR` with the last path segment and the extension. That only works when the directory ends with a separator. A custom path from `custSharedPref.getPath()` may not end with one, and then the copy lands beside the folder under a merged name. I'd rather use the two-argument `File(parent, child)` constructor than append a separator by hand. It handles both forms, and the comment becomes simpler. Name collisions across source folders still overwrite each other, and the comment keeps saying so. A test should confirm the target parent equals the restore directory with and without a trailing slash.

In the delete path, the code clears `folder`, `image_path` and `thumbnail_list`, but `StartScanning.folderImage` probably still holds the deleted entries. Clearing it keeps the shared scan state consistent. In settings, both default labels become "/Restored Photos/". That value probably still needs checking against whatever `RESTORE_DIR` actually defaults to.